The Robolectric test classes each carry their own private copies of the same helpers: adding a profile, listing the stored profiles, finding the current navigation destination, reading the latest alert dialog, its message and title, pressing its buttons, waiting out a splash, finding views and buttons by text, and feeding a picked file back to the activity. The copies are drifting apart in small ways, and each new test class has to paste them again. The goal is one shared set of test steps that every test class uses, with each test's behaviour left unchanged.

ProfileOptionsTest currently defines about a dozen private static helpers at the bottom of the class. They cover addProfile, stored, destination, errText, dialog, message, title, press, pressAndWait, button, and a views/collect pair that walks a dialog's decor view. ProfilesTest and SerialTest hold near copies of many of these, and the copies already differ. ProfileOptionsTest's stored() lists the reginfo directory and filters inside a loop, while ProfilesTest's version passes a filename filter to list(). In two places the code reaches the shown fragment through NavHostFragment and getChildFragmentManager().getPrimaryNavigationFragment(). One is option() here. ProfilesTest has a similar step it calls current(). partFromFile also builds its own temp file and fakes the activity result for the file picker.

I'm moving all of this into a single package-private final class, Steps, in the same test package. The test classes then reach it through static imports. That keeps every call site untouched apart from the import lines: press(d, which), dialog(), button(dialog(), text) and the rest read exactly as before. I could have used a common base class, but Steps also holds setup such as launching a licensed app and writing a serial. A base class would force an inheritance relationship on test classes that only need a few steps. Static methods on a utility class stay simple and need no instance.

I'm also adding two new steps to remove code that is repeated inline. First, shown(a) returns the primary navigation fragment of the nav host. It replaces the two-line lookup in option() and ProfilesTest's current(). Second, pickFile(a, prefix, text) writes text to a temp file in the cache directory and answers the next started-for-result intent with that file's Uri. It takes over the body of partFromFile after the button press. SerialTest imports pickFile too, so it probably has the same pattern. The shared stored() uses the filename-filter form. Both forms give the same sorted names, so ProfileOptionsTest sees no change in behaviour. The shared addProfile reads the data file directly rather than through ProfilesTest's read() helper, which comes to the same thing.

Once the helpers are removed, the imports in ProfileOptionsTest need cleaning up. Intent, Uri, ViewGroup, Button, Navigation, NavHostFragment and ShadowAlertDialog are no longer used. Activity, shadowOf, CheckBox, EditText, File and PreferenceFragmentCompat may still be needed by other code in the class, such as the option() cast and the fill and checkbox helpers. I'll keep them and let the compiler tell me which ones are now unused. The fill and checkbox-label helpers stay local because only this class uses them, but they now call the shared views().

One edge case is that pressAndWait still asserts the splash is a different dialog from the one pressed. It also still waits up to 15 seconds for the splash to close. The shared version should keep that behaviour so slow background work doesn't turn into a silent pass. ProfilesTest and SerialTest need the same import surgery, and any remaining private copies should be removed so the names don't clash with the static imports.

No new test is needed. The check is that ProfileOptionsTest, ProfilesTest and SerialTest all compile against Steps and still pass as they did. The dialog lookups, the file-picker round trip and the navigation destination checks should all behave exactly as before.